Screens drop a screen event when it equals the one just before it. For example, a second identical NavigateBack or ScreenResult is ignored, so repeated user actions like going back twice do nothing the second time. Every event emitted by a view model should reach the flow engine.

In PinConfirmScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged and then collectLatest. Events are one-shot commands, not state, so filtering on equality is wrong. If NavigateBack is a singleton or data object, or a ScreenResult carries the same payload twice, the second emission is silently swallowed and the navigateBack or accept call never happens. The same pattern appears in the shared AppScreen helper and in several other screens, so I'm removing the filter everywhere, along with the now-unused import and the comments that describe the dropping.

I'm keeping collectLatest. Its cancellation of a still-suspended handler is a separate behaviour, and nothing here asks to change it. A test should emit two equal events back to back and check that the engine receives both, for example that navigateBack is invoked twice.